This generated data binding class, along with several sibling binding classes, fails to compile. Its constructor runs a statement before the call to the base-class constructor, which Java does not allow. The class needs to compile while keeping the same view mapping, casts and tag setup.

Right now the public constructor of TitleBindingImpl stores the result of ViewDataBinding.mapBindings (count 2) in a local and then calls super with (TextView) bindings[1]. The super call must come first, so the code is rejected. I can't just call mapBindings inside the super arguments, because I need the same array again afterwards to clear the tag on the LinearLayout at index 0. Calling it twice would walk the view tree twice. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the array, so mapBindings still runs exactly once.

The same pattern is needed in the other binding Impl classes. Where a cast-only local sat before super, as in TagsBindingImpl and CommentItemBindingImpl, it moves after super. Its type check now runs after the base constructor, not before. A test should inflate the layout and check three things: titleText comes through, the root's plain tag is null, and the R.id.dataBinding tag points at the binding.